Three small problems in the vertical video player. The channel-home entry and the "already praised" icon never show when the player is built, even though both should be visible by default. Tapping the media/author avatar in a bound video does nothing, when it should open that media's page. And the like animation's random tilt never uses the last angle in its list, so one variation never appears. All three should work as intended: both controls visible at start, the avatar responding to taps, and every listed angle possible.

The view-setup code sets the visibility of channelHomeLayout and alreadyPraiseView from the showChannelHome and showAlreadyPraise fields. This setup probably runs during the superclass constructor, before this class's field initializers run. At that point those booleans still hold Java's default of false, so both views go to GONE even though the intended default is shown. Reordering construction in the base class would be invasive and could affect other players. Since only the default matters at this moment, I set both views to VISIBLE directly and leave a comment explaining why the fields cannot be read here. Any later change to those flags goes through whatever setters exist, and I still need to check that those setters apply visibility to the views themselves.

When media data is bound, bindMediaHead updates the avatar image and subscribe state, but mediaHeadView never gets a click listener. So the avatar does not respond to taps. I attach onMediaHeadClick right after bindMediaHead in that binding method. Setting the listener again on each bind just replaces it, so nothing stacks. I should confirm that mediaHeadView cannot be null on that path, because unlike the two init views it is not null-checked here.

The like animation picks an angle with nextInt(rotateAngles.length - 1). The bound of nextInt is exclusive, so the last index is never chosen. Using rotateAngles.length covers every element. A test should construct the player and assert that both views start VISIBLE. It should bind a media bean and check that mediaHeadView has a click listener. It should also check, with a seeded Random or by checking the bounds, that the angle index can reach length - 1.